Binding classes set text through several different copies of a TextBindingAdapter helper. These live in app.adapter, adapters, text, app.text and app.dispatch. ChatMessageBinding is one of them. Text binding should go through the single standard data-binding text adapter, so every view sets its text the same way and the duplicate helpers stop being needed.

ChatMessageBinding imports TextBindingAdapter from app.adapter and calls its setText on mboundView3 with tip when dirty mask 0x6 is set. That is the same branch that sets mboundView3's visibility and calls ImageBindingAdapter.sendPicture. Other bindings in the project import a TextBindingAdapter with the same name from different packages, so their behaviour could drift apart. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and to change only the import and the class name. I leave the dirty-flag logic, the visibility call and the image call alone. That keeps the change mechanical and avoids reworking the odd 0x5 handling that passes the name as an image source.

The library adapter probably skips setText when the new text equals the current text, and it should accept a null tip. That still needs a check against the old helpers. Every other binding that uses one of these helpers has to switch in the same pass. After that, the old helper classes may be unused and can be checked for removal. A test should bind tip as a null and as a non-null value and assert that mboundView3's text matches after executeBindings.